The redeem-gift screen's Compose setup, like several adapters, calls Compose through short, meaningless names: c0.b for collecting the UI state, g0.h and b0.k for the modifier. Nobody reading or maintaining the code can tell what these calls do. The wanted outcome is that the same calls go through their descriptive Compose names, such as collectAsState and fillMaxWidth, across the affected files. Behaviour should stay exactly as it is.

Today the composable lambda in the redeem-gift fragment reads the view model's uiState through c0.b. It builds its modifier by passing Modifier.Companion through g0.h with 0.0F, 1, null. That result goes into b0.k together with UtilsKt.maxWidthPadding(composer, 0), then 0.0F, 2, null. From the argument shapes, these are probably collectAsState, a defaulted fillMaxWidth, and a defaulted horizontal and vertical padding. The other adapters use the same short class names, though they call c0.a where this fragment calls c0.b, so I map each one to its descriptive name consistently across all of them. I move c0.b to SnapshotStateKt.collectAsState and g0.h to SizeKt.fillMaxWidth$default. For the padding, my plan is to route it through a padding$default helper in com.zensavel.lib.dc_compose.ComposeJvm and import that class. I still need to check that the helper exists there with a matching signature.

The argument lists, the default masks (1 and 2) and the changed flags (8, 1) stay as they are, so behaviour does not change. The only risk is picking the wrong target. I also import PaddingKt, even though the padding call goes through ComposeJvm, so it is probably unused here. In the adapters, the same sweep replaces the b composer type with Composer and swaps the k/N and H/Q calls for getSkipping/skipToGroupEnd and isTraceInProgress/traceEventStart. There is no new logic to test. A build plus a render test of the redeem screen should confirm the state still comes through and the layout is full width with the max-width padding.